The history calendar test fakes the bracelet by writing "ZENCRO" into the "device.type" preference instead of pairing the bracelet the way a person does. The sleep tab depends on a bracelet being paired, so the test should set that up through the wizard's real connect step. That way it checks what a user actually sees, not a state that was planted.

At the moment the shared setup in HistoryJobTest commits "device.type" = "ZENCRO" next to the goal preferences. Because of that, calendarDayOpensItsActivitySleepAndHeartRate opens a day and finds the sleep tab with no pairing ever having happened. That couples the test to a preference key and value that the pairing flow is meant to own. If pairing ever writes something different, the test keeps passing while real users lose the sleep tab. I want to drop the planted preference and pair the bracelet on the wizard's connect step before opening the calendar.

ConnectDevicesJobTest already has all the Bluetooth stubbing: it binds Vidonn_BT_Service, adds LE scan results for the bracelet and a heart rate sensor, opens WizardConnectDevicesActivity, and types the code into the dialog. I'll move that into a shared WizardBracelet helper so both tests use the same setup. This test only needs a one-call pairOnConnectStep. Since pairing can fail, the test method now declares throws Exception.

Only the calendar-day test needs the bracelet, so I pair there rather than in the shared setup. The other tests then keep running without one.